The LinkedIn sign-in flow keeps its profile and token data in SignInActivity fields named sinaUid, tokenSecret, screenName, avatarUrl, gender and location. None of these names matches its content: the profile id sits in tokenSecret, the access token in avatarUrl, the expiry in gender. This makes the handoff to the third-party sign-up screen hard to follow and easy to break. The fields should be named for what they actually hold, with no change in behaviour.

Right now LinkedInLoginRunnable reads the LinkedIn profile and access token and writes them into six package-visible fields on SignInActivity. It puts the first and last name together into sinaUid, the profile id into tokenSecret, the picture URL into screenName and the token into avatarUrl. It also puts the stringified expiration time into gender and the stringified token secret into location. It then passes activity.tokenSecret as the user id to WeiboLoginTask, with an added comment so the reader doesn't misread it. SignInHandler, in its not-yet-linked branch, reads the same fields back into a Bundle with the keys "uid", "token", "expireIn", "tokenSecret", "name" and "profile_image_url". The names look reused from another provider and now actively mislead. The clearest sign is a real token secret stored in a field called location, while tokenSecret holds an id.

I'll rename the six fields to linkedInName, linkedInId, linkedInPictureUrl, linkedInToken, linkedInExpiration and linkedInTokenSecret, and update the writer, the WeiboLoginTask argument and the reader together. Each value must keep the same content, so the Bundle and the server request stay identical. The Bundle keys themselves stay as they are because SignUpByThirdActivity probably depends on them. Any other references to the old names still need a look. A test should check that the Bundle's values for each key are unchanged for a known profile and token.